In the bet share sheet, the share options give no visual feedback when touched, so users cannot tell that a tap registered. Each way to share should dim while it is pressed and return to normal when released or cancelled.

Today the share sheet lays out its ways to share, including the WeChat moment button and the 邀请卡 invite row, and the test only checks that the invite row has text and a height and that clicking it works. Nothing reacts visually while a finger is down. The fix probably belongs in the share dialog's setup or layout, so that each share target lowers its alpha on press and restores it on release or cancel. It should cover every share option, not only the moment button, and it must not swallow the touch, so click handling keeps working.

The test should dispatch an ACTION_DOWN to btn_share_wechat_moment and assert that its alpha is exactly 0.5. It should then send an ACTION_CANCEL so the view is left unpressed before the existing invite click runs. This pins down the dimmed value but not the requirement that pressing still lets the normal touch flow continue.